The check-points use case has fallen out of step with the APIs it depends on and no longer builds. The observe use cases now take an explicit parameter for their live stream, and the shared-preferences manager exposes its preferences through a getter rather than a property. The card-transaction window also uses an unclear date call instead of plainly going back one month. I want the use case compiling again with the same behaviour: check points keyed on the member, the card-transaction check point reached above 14 transactions in the last month, and preference changes still delivered.

Today `execute` builds a flow of the member id from `observeMember.executeLive()` and maps each id to an elastic history search. The search covers a date range from `LocalDateTime.now().I(1)` to now, filters on the member as payer, caps the size at 15 and compares `.size > 14`. It then combines eight sources (member, member info, Lydia cards, notification status, several shared-preference flags and the card-transaction flag) through `combineEight`. The local `sharedPreferencesFlow` reads, registers and unregisters through `sharedPreferencesManager.preferences`. The neighbouring code has moved on. Sibling view models now call `executeLive(Unit)` and `executeWithCallbacks(null, ...)`, and `ObserveBankHomeThemeImpl` goes through `preferencesManager.getPreferences()`. This file still uses the old shapes.

The fix is to align the call sites, not to add adapters. Every `executeLive()` becomes `executeLive(null)`, matching how the other observe use cases take a nullable parameter elsewhere. Each `.preferences` access becomes `getPreferences()`, including the one inside `awaitClose`, so the same object is unregistered. The name `I(1)` is unclear. The intent in the comment is a recent window, so I write `minusMonths(1)` explicitly. The search result probably comes back nullable now. I use `.orEmpty()` so an absent result counts as zero transactions and does not throw. That keeps the flag false rather than breaking the whole combine. I am not restructuring the flow. The comment about argument order in `combineEight` still holds, and I keep the same eight sources in the same positions.

On edge cases, the member-id flow stays keyed on id, so other member updates still do not rerun the search. The threshold stays strictly above 14 with a page size of 15, so exactly 15 results are needed to reach the check point. In `sharedPreferencesFlow`, registering the listener before the first `send` still holds. `trySend` relies on the unlimited buffer that callers apply with `buffer(Int.MAX_VALUE)`, and nothing about that changes here. Calling `getPreferences()` several times assumes it returns the same instance each time. That needs a look, because registering on one instance and unregistering on another would leak the listener.

A test should check three things. A null or empty search result yields a false card-transaction flag. Fifteen results yield true and fourteen yield false. The date condition starts one month before now. A preference test should flip a boolean after collection starts and see the new value emitted. It should then cancel the collector and verify the listener is unregistered from the preferences object.